In the comment-loading thread of OpenServerActivity, the comment count is held in variables named `_string` and `string`. The names say the value is text when it is actually a parsed integer count. Readers get confused. This code should read clearly, with names that say what each value holds, and behave exactly as before.

The thread reads a response `s`, sets "Error" on `gamecomment` if something fails, and otherwise parses `s` with Integer.parseInt into `_string`. If parsing throws, the value stays 0. It then copies the value into a final `string` so the UI lambda can capture it, shows it in `gamecomment`, and loops from `_string - 1` down to 0 to inflate `ros_commentitem` views, newest first. Nothing is wrong with the behaviour. The names are the problem: both suggest text, yet they hold the number of comments. I'll rename them `commentCount` and `finalCommentCount`. I'm keeping the two-variable pattern, because the lambda needs an effectively final copy and the try/catch reassigns the original. The parse fallback stays 0, so a count of 0 still skips the loop.

This is part of a wider clean-up. Other classes are replacing names such as `maxsize` and `this$0`/`this$1` with `targetUrl`, `activity` and `profile`, so the field references in those files have to match the renamed members. A test only needs to confirm that a valid count still shows that number and builds that many items in reverse order, and that unparsable input shows 0.